The detail screen's repository no longer lines up with the interface it claims to implement. Several of its `override` members have no matching declaration, or are declared differently, so the data layer does not build. The sibling bookshelf and "my" repositories have the same problem. I want these repositories to compile and keep their current behaviour.

The published comment data is also typed as an untyped value. Every observer has to cast it, and a wrong shape is only discovered at runtime. Comment data should be exposed with the real comment model type, so that screens get a compile-time guarantee.

`DetailRepositoryImpl` currently declares itself a `DetailRepository` and marks almost every member `override`. That includes `curChapterId`, `curChapterNumber`, `getCurChapterNumber(chapterId)`, every suspend fetch and change call, and the comment, hashtag and notification operations. The interface is a Java file written by hand against `Continuation`. Its shape does not track the Kotlin class.

For example, its `sendComment` takes a `replyId` and a `commentId`. The Kotlin `sendComment` takes `commentContent`, `contentId`, `novelId`, `type` and `tag`. An `override` with no matching super member is a compile error, so the class breaks as long as the two drift apart. The bookshelf and "my" repository implementations are in the same position with their own interfaces.

I see two ways out. One is to rewrite each Java interface until every signature agrees with its Kotlin class, and keep them in sync from then on. The other is to drop the interface conformance and let the concrete class be the contract. The interface is being moved to `kotlin.Unit` alongside this, but it still does not mirror the class's parameters. I am not relying on that to make conformance hold. Keeping a parallel Java declaration of every suspend function costs a lot and catches nothing the concrete class does not already state.

So I remove `: DetailRepository` and strip `override` from every member, leaving the bodies untouched. Callers probably already hold the concrete type, because `summaryData`, `commentData`, `episodeData` and the other LiveData properties exist only on the class. I still need to check every injection site and constructor parameter that names the interface type, and switch them to the class. The same goes for the other two repositories.

While I am in this class, I am tightening `_commentData` and `commentData` from `MutableLiveData<Any?>` to `MutableLiveData<CommentData?>`. The `Any?` typing forced every observer to cast. I need to confirm that the success branch of `fetchCommentData` posts a `CommentData` value. I also need to find every observer that currently casts from `Any`, so those casts can go and no mismatched value is posted.

I need to be careful with the overloads and the nullability rules. `curChapterNumber` compiles to a no-argument `getCurChapterNumber()`, and the function `getCurChapterNumber(chapterId: String)` has a different JVM signature, so both survive without the interface. Both return 0 when episodes are not loaded or nothing matches, and that stays as it is. `curChapterId` still prefers the row flagged `curSelection`. `changedCurEpisode` still returns early when the chapter is already selected, or when no row is selected at all. `fetchCommentData` still posts nothing on failure or when `isDone` is false, so the previous page stays in place. Making the type concrete must not change any of that.

Tests should pin down behaviour rather than the type wiring. After a successful `fetchCommentData`, `commentData` should hold a `CommentData`. After a failed call, the previous value should be unchanged. `curChapterNumber` and `getCurChapterNumber` should return 0 with no episodes, and with an unknown id. `changedCurEpisode` should leave the rows untouched when called with the already-selected chapter. A build that compiles the repositories and their injection points is the main check that conformance removal left no dangling interface references.